In the line-wrapping layout, when a child is taller than the items before it and does not fit on the current row, it still makes the row above it taller. The wrapped child is then pushed down, and the layout reports more height than it needs. A tall item that wraps should start right below the previous row, whose height comes only from the children actually on it.

Both the layout pass and the measure pass in LineBreakLayout fold each child's height into maxHeightPerLine before checking whether the child fits. When it does not fit, paddingTop advances by a maxHeightPerLine that already includes the child that is about to move to the next row. So a 30-high child that wraps after 10-high children adds 30, not 10, to the row above it. Measured height is inflated the same way, because the running total is built the same way. The fix is to apply Math.max only after the wrap check. Once a wrap resets maxHeightPerLine to h, the max that follows is a harmless no-op. I have to make the same change in onLayout and in the measure loop. If I fix only one, the positions would no longer match the measured height.

The test should mix heights. Four 40-wide children, where the last is 30 high and one is GONE, in a width of 100. It should assert that the tall wrapped child's top stays at 15, the same as with uniform heights, and that the measured height grows to 50 (one line of 10, one line of 30, plus padding). Layout should use that 50 as its bounds.